The OAID handling in the application class is harder to read than it should be. Both OAID listener callbacks name their parameter `s`, so the reader has to work out what it holds. In the method that records OAIDs, a formatted date goes into a temporary that is used once and then assigned straight to the log entry. I want the code to say what it does: name the OAID by its meaning and drop the throwaway local. How OAIDs are hashed, stored, logged and recorded must not change at all.

Two anonymous OnGetOaidListener implementations receive the OAID as a parameter named `s`. One is passed to UMConfigure.getOaid. It stores the raw value with setRawOaid, then sets deviceOaid to HashUtil.hash of the value when it is longer than 50 characters, otherwise to the value itself, and finally hands deviceOaid to cryptoUtils. The other is passed to TrackerSdk.fetchOaid. It stores the raw value, copies it into AppConstants.rawOaid, logs it, calls recordOaid when it is non-empty, and then calls initTracking. Separately, recordOaid formats the current epoch seconds into `dateN` and only assigns that to logEntry.time. None of this is wrong in behaviour; the names just hide the intent.

I am renaming `s` to `oaid` in both callbacks and inlining the `dateN` format call into the assignment to logEntry.time. Keeping the local under a clearer name was an option, but it is read exactly once, so inlining is simpler. Inlining leaves evaluation order unchanged. The timestamp field still calls System.currentTimeMillis separately and keeps milliseconds, so I am not touching it. The renames are local to each anonymous class and I need to check that the new name does not shadow a field that either callback body reads. Every use of the old name has to be replaced, including the log string "oaid:: ", where only the variable changes and the literal text stays the same.

No other code needs to change, since neither the parameter names nor the local are visible outside these methods. Tests, if added, should pin down the unchanged behaviour. A value longer than 50 characters is hashed and a shorter one is used as-is. recordOaid runs only for a non-empty OAID. A recorded entry's time comes from epoch seconds, while its timestamp keeps milliseconds.